The Player interface still speaks the project's own types: a local `PlayerListener` and a protobuf-style `PlaybackSpeedKt.PlaybackSpeed` for playback rate. We want it to take the androidyoutubeplayer library's listener and playback-rate types directly. That way callers and implementations stop translating between parallel types that mean the same thing.

Right now the Player interface imports `listener.PlayerListener`, and `setPlaybackRate` takes a `PlaybackSpeedKt.PlaybackSpeed`. The rate extension `toRateValue` maps that enum's `UNKNOWN`, `RATE_0_25`, `RATE_0_5`, `RATE_1`, `RATE_1_5` and `RATE_2` values to floats. The library's `PlayerConstants.PlaybackRate` has the same value names, so the local enum only duplicates it. I switch `setPlaybackRate` to `PlaybackRate` and retarget `toRateValue` at the same type. The `when` keeps no else branch, so any new library constant fails compilation and isn't silently mishandled. `UNKNOWN` still means 1.0f.

For the listener, I import `YouTubePlayerListener` aliased as `PlayerListener` rather than renaming every use. That keeps the interface's signatures readable and the edit small. Implementations of Player and every caller of `setPlaybackRate` still need updating, and the old listener and speed types probably become dead. A test should confirm that `toRateValue` returns the expected float for each `PlaybackRate` value, including `UNKNOWN` giving 1.0f.